Several list adapters and fragments use local variable names copied from other screens. The municipality adapter binds a municipality through a variable called `districtList`, which misleads readers. Local names should match what they actually hold, with behaviour left unchanged.

In `MunicipalityListAdapter.onBindViewHolder`, the item taken from `municipalityList` at the bound position is a `SelectMunicipalityList`, yet it sits in a local named `districtList`. The ID and name read from it are already called `municipalityId` and `municipalityName`, so only the holder variable is wrong. It probably came over from the district adapter. `WardListAdapter` has the same leftover, and the location, district, holding and change-mobile code has similar misleading or capitalised locals. I'm renaming the local to `municipality`. A name like `selectedMunicipality` would clash with `selectedId`, which is the stored choice and not this item.

This is purely a rename inside the method. The getters, the Paper read of `USER_SELECTED_MUNICIPALITY_ID` with its "" default, and the check-mark and click handling stay as they are. The compiler catches any missed reference. A test would only need to confirm that binding still shows the right name and the right check state for the stored ID.